Several singletons in the reading-reward code get their lazy instance from factory classes that all share one generic name. They also reach their companions through a lowercase `companion` field, while other classes use `Companion`. This makes it hard to tell which factory belongs to which class, and callers are inconsistent. Each factory should be named after the class it builds, and companion access should be uniform everywhere.

Today ReadTimeTaskHandler builds its instanceLazy from a factory named InstanceFactory. TaskRewardRepo and PurchaseCouponManager also use factories of that same name, each building its own class. A reader cannot tell them apart by name, and a wrong import would be easy to miss. Alongside that, ReadRewardManager is reached through a lowercase `companion` field in tryStartTiming, while KeyValueStore and AppPrefs already use `Companion`. I am renaming each factory after its owner, so ReadTimeTaskHandlerFactory here. I am also switching to ReadRewardManager.Companion.getInstance() for both the break-down-pop and redeem-pop checks.

The two early returns keep their conditions and log text. Only the access path changes, so behaviour should stay the same as long as getInstance still returns the same shared instance. Every other caller of ReadRewardManager's lowercase field has to move too, including TaskRewardRepo and PurchaseCouponManager. The PurchaseCouponManager caller currently uses `get()` and needs to become getInstance(). A compile across the project is the real check. A small test should confirm that repeated Companion.getInstance() calls return one ReadTimeTaskHandler.